The device session class still depends on the app's own reactive stream wrapper and process-info helper, and it uses older names for the login-session handle, the channel model's device key and the analog channel count. The rest of the project is moving to the standard reactive library and the common utility library, and those model and API names are changing with it. As things stand, this class no longer fits the code around it. It should work against the same libraries and names as its neighbours. Login, logout, channel building and alarm delivery must all behave exactly as they do today.

Today `RSDevice` pushes the alarm list through `EventStream.just`, runs the work on `WorkSchedulers.IO` and hands the results to `MainThreadScheduler.get()`. `login()` compares the package name with `ProcessInfo.getCurrentProcessName()` so that only the main process logs in. Logout reads and clears `session.handle`. The login result path copies `getAnalogChannelNum()` from the API device, calls `parseAbilities()`, and sets `devicePrimaryKey` on each `ChannelModel` it builds when the device has a primary key. The surrounding classes are being switched to RxJava 3, the Blankj utilcode helpers and the real AndroidX databinding types, as `OnlineSearchModel` and `RSChannel` show. This class has to follow or it will not compile.

The reactive part maps directly onto RxJava. `Observable.just(alarmList)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` has the same shape as the current chain. I prefer it to keeping a thin adapter over the old wrapper, because `OnlineSearchModel` already uses `Observable.create`, `delay` and `AndroidSchedulers` directly. `ResponseHandler` is passed straight to `subscribe`, so I still need to check that it implements RxJava's `Observer`. For the process check, `ProcessUtils.getCurrentProcessName()` takes the place of the old helper. The early return keeps the same condition, so sub-processes still skip login. It is worth confirming what the utility returns when it cannot determine the name. An empty string would simply fail the equals test and skip login.

The renames are mechanical, but they must be applied everywhere they occur. The login session field becomes `deviceHandle` in four places: the logout call, the destroy call, the zeroing after destroy, and the read before `rs_get_login_rsp`. The channel key becomes `deviceKey` in all three channel-building branches. The analog count comes from `getAnalogChannelCount()`. The explicit `parseAbilities()` call is dropped. I assume the API device now handles its ability data itself, probably on construction or on first access, but I still need to check this in that class before relying on it. Otherwise ability checks on `RSChannel` would read empty data.

The logout ordering has to stay exactly as it is. `rs_destroy_device` runs only when `rs_device_logout` returns `rs_success`. The handle is zeroed only in that branch. `loginSession` is cleared in both cases. I will not rearrange that while renaming the field. The same goes for the handle check before `rs_get_login_rsp`: a zero handle still yields null there.

Beyond this class, the other files in the same move change too. `OnlineSearchModel` switches to `Observer<List<OnlineDeviceItem>>` and `AppConstants.logLevel`. `FocusFixedGridLayoutManager` now overrides `onInterceptFocusSearch` and `onRequestChildFocus`, and its no-argument constructor calls `super(Utils.getApp(), 3)`. `RSChannel` now extends `BaseObservable` with `ObservableBoolean` and `ObservableField`. The session class, the channel model and the API device class have to carry the new names. I should search the project for any remaining uses of the old field and method names. I should also confirm that the build includes the RxJava 3 and Android schedulers dependencies along with utilcode.

Tests should pin down several things. Login is skipped when the current process name differs from the package name. Logout calls destroy and resets `deviceHandle` only after a successful logout, and drops the session either way. Every built channel carries the device's primary key in `deviceKey` when one exists, and leaves it unset otherwise. `analogChannelNum` reflects `getAnalogChannelCount()`. The alarm handler receives the list on the main thread. Finally, ability queries on a freshly logged-in device still return the expected flags now that the explicit parse call is gone.